The firework live wallpaper settings only let a user pick a background picture. There is no way to choose a color theme for the fireworks. The user wants to tap one of a few preset themes on the settings screen and see the preview update right away. The same theme should carry over to the actual wallpaper service once it is set, just as the background does.

Today MainActivity has a background button. The picked image is copied under the app's files directory, and its path lands in engine.renderer.backgroundPath. A freshly started LiveWallpaper service builds a FireworkRenderer as its listener, and that renderer reads the same backgroundPath, so the choice is persisted somewhere both sides can see. The renderer has no color state that the user controls. I want a row of theme swatches in a container with the id themes. Each child maps by index to an entry in ColorPickerPalette.PRESETS, so the choices stay consistent with the palette the live-effect color picker already uses. I am reusing that array rather than defining a separate list of colors.

Clicking a swatch has to do two things. It sets a color field on the preview renderer immediately, and it stores the choice through the same persistence path as the background. That way a new service's FireworkRenderer starts with that color. The renderer needs a public color field that the preview and the service both initialise from saved state, which probably means touching the renderer constructor and the shared settings code. The test should pick a background, then click the third swatch. It should assert that the preview's color equals PRESETS[2]. It should then start the service and check that its renderer has both the background path and that color. The existing set-wallpaper flow should stay as it is.